The initial conditions dialog has several related defects. The tabular text area cannot be edited, because every caret move sends the cursor back to the start, so typing lands in the wrong place. Choosing Tabular with an empty table is accepted silently instead of reporting a missing value. After picking Add, Subtract, Multiply or Divide, switching back to Replace keeps the earlier operation keyword. When several dialogs exist at once, the function and tabular fields are shared, so one dialog's text shows up in another. Each dialog should behave on its own and reject a blank tabular entry.

Right now initialTabularTAreaCaretUpdate calls setCaretPosition(0) on every caret event. The doc comment says the goal is for the area to show the top of the text set through setTabularCommand. In practice, though, every keystroke moves the caret, the listener fires, and the caret jumps back to zero. That makes the area unusable for typing. I want the reset only when the user isn't working in the field, so I'll guard it with !initialTabularTArea.isFocusOwner(). Text set programmatically while the dialog has focus elsewhere still scrolls to the top, and typing is left alone. I considered dropping the listener entirely, but that would lose the scroll-to-top behaviour the comment describes. A focus check is the smallest way to keep it.

The typeOfInitialCondition field starts as an empty string, matching the default Replace button. The Add, Subtract, Multiply and Divide handlers each set it to their own keyword, but initialReplaceRButtonActionPerformed is empty. So a user who clicks Multiply and then Replace still gets the multiply keyword in the command. I'll clear the field to "" in the Replace handler and update the field comment to say Replace clears it.

In the command builder, the tabular branch builds "indep. var " plus the selected independent variable plus the table text. Because of that prefix, the later check for an empty otherCommand can never fire for the tabular choice, and the existing comments admit this. The constant and file branches already return early with their own message when blank. I'll do the same for tabular: if the trimmed text area content is empty, call showErrorMessage("Enter Tabular Relation Value") and return null. The trailing comment then changes to say the constant, tabular and file choices all return early, leaving only the functional-form case for the generic "Specify Value For Selected Other Condition" message. I'll keep the example in the tabular comment but drop the sentence about the check never firing.

initialFuncTField and initialTabularTArea are public static. Each new dialog overwrites them, so setAnalyticValue and setTabularCommand write into whichever dialog was built most recently. Reads in an older dialog's command builder also see the newer dialog's widgets. Making both fields instance fields fixes this. They stay public, because outside code may reference them. Any access in the form InitialConditionsDialog.initialFuncTField or InitialConditionsDialog.initialTabularTArea will stop compiling once they are instance fields. I still need to search the project for such uses and route them through a dialog instance. The comments on setAnalyticValue and on the fields should drop the "latest dialog" wording.

For edge cases: a tabular area containing only whitespace should be rejected, since I trim before checking. Switching between operation buttons in any order should leave the keyword matching the selected button. The focus guard means a caret event that arrives while focus is briefly elsewhere, for example during dialog setup, still resets to the top, which is the intended behaviour.

Tests should cover four things. First, typing into the focused tabular area keeps the caret where it was typed. Second, selecting Tabular with blank text shows "Enter Tabular Relation Value" and yields null. Third, selecting Multiply and then Replace produces a command with no operation keyword. Fourth, with two dialogs built, setting the analytic value or tabular text on the first dialog leaves the second dialog's fields unchanged.